SeasUtil calls the SEAS server with bare integer codes. It passes 3 and 5 as the command type to processBlob and 2 as the upload mode in every path-only upload method. Nothing at those call sites says what the numbers mean, so a maintainer has to open the server classes to find out. It is also easy to pass the wrong code. A couple of methods also store a result in a temporary variable and then return it straight away. The class should read clearly and show its intent at each server call, with no change to what any method does.

In SeasUtil, the blob-to-PDF helper calls server.processBlob(blobIds, 3, null). The blob-info updater calls processBlob with 5 and a map holding "blobinfo". The three path-based upload methods all call server.upload(..., 2). In the ISeasServer javadoc, mode 2 is the stream/local case, and in SeasHttp the "local" attribute maps to 2 and dispatches to the uploadFileBlob servlet. The meaning of 3 and 5 for processBlob lives on the server side. Alongside this, the interface and its implementations are getting named mode constants (FILE_MODE, LOCAL_MODE, REMOTE_MODE) and clearer parameter names. So the caller should use ISeasServer.LOCAL_MODE plus named command constants, CMD_TIFS_PDF and CMD_UPDATE_BLOBINFO, that I define on ISeasServer with the same values.

I reference the constants through the interface and do not copy them into SeasUtil. That way there is one source of truth, and SeasHttp's switch on mode already uses the same names. The values have to stay exactly 2, 3 and 5. If they shift, uploads would go to the wrong servlet or processBlob would run the wrong command, and the compiler would not catch it. While I'm in the file, I'll also drop the throwaway locals in queryAsObjectList and fetch. That is purely cosmetic. The null and "null" check in queryAsObjectList stays. fetch still logs and returns null when the server call throws.

Other implementers of ISeasServer, such as SeasLocal, probably compare against literal mode and command numbers as well. They still need a look so the constants are used the same way everywhere. A test should pin the constant values: LOCAL_MODE equals 2, CMD_TIFS_PDF equals 3, CMD_UPDATE_BLOBINFO equals 5. With a stub ISeasServer, it should check that the upload and processBlob helpers in SeasUtil forward those exact codes and keep their early returns on empty input.